The shopping-guide query result can't be Java-serialized when it holds data. The outer result class is Serializable, but its nested data and account-info classes are not, so serializing, caching or passing a populated result fails. It should serialize end to end.

Today YouzanSalesmanShoppingguideQueryResult implements Serializable, but its static nested classes YouzanSalesmanShoppingguideQueryResultData and YouzanSalesmanShoppingguideQueryResultAccountinfo do not. Java serialization walks the whole object graph. Once data is set, writing the outer object probably throws NotSerializableException on the nested type, so the marker on the outer class only helps when data is null. The account info is filled from the account_info key, so it is probably reachable from data and needs the same treatment. The same gap exists across many sibling result classes, so the fix is part of a broader sweep.

Declaring the nested classes Serializable is the least intrusive fix. Marking fields transient would silently drop the payload, and a custom writeObject would be overkill. The fields are Strings and wrapper types, which serialize fine, but any nested list or other custom type inside data still needs a look. A test should build a result with data and account info filled, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields like shopName and the phone number survive, including nulls.